Code that now logs through our Logger interface calls it with short or differently named methods (d, p, trace, log, logWarning, i, e, critical, report, and one-argument or throwable-first error and warn). The interface doesn't have them, so those callers don't compile. Logger should accept these names and keep each call at its usual level.

Logger already covers every level under its own names: verbose, debug, info, warn, error(Throwable, String), fatalError, logException, warnWithThrowable, infoWithCause and errorWithCause. The callers now using it probably expect the short aliases. I could rewrite every call site, but there are many of them and more may come. Adding default methods on the interface is smaller and keeps the mapping in one place. Implementations such as AndroidLogger need no change and still write each level through a single path.

Each alias needs a level. d and log map to debug. p and trace map to verbose. logWarning maps to warn. critical maps to fatalError, and report maps to error. error(String) passes a null throwable to error(Throwable, String), so implementations must accept null; AndroidLogger's write already does. error(Throwable) goes to logException. i and e pass through infoWithCause and errorWithCause with no format arguments. In AndroidLogger those run the message through String.format, so a message containing a '%' needs checking there. Tests should confirm each alias lands at its level and keeps its throwable.